The steps that turn a link path into a SYMbol client bound to a controller are written out twice. They build a controller ref, an SA identifier and a descriptor, open a client, and check the bind return code. One copy is in StorageArrayCoupler and one is in the device factory's status watcher. Two copies can drift apart. One place should define how a client binds through a link path, and both callers should use it.

Right now, for each link path, StorageArrayCoupler builds a ControllerRef from getControllerRef() and an SAIdentifier from getSAId(). It wraps both in a ControllerDescriptor, opens a SYMbolAPIClientV1 on the path's IP address at SYMBOL_PORT with timeouts, and accepts the client only when bindToController returns RETCODE_OK. The status watcher in SYMbolDeviceFactory repeats the same steps. I'm moving this logic onto SYMbolAPIClientV1 as a static method that takes an SALinkPath and returns the bound client, or null when the bind isn't OK. I'm putting it on the client class, not in a shared helper, because the client already owns the descriptor types and SYMBOL_PORT. This file can then drop its imports of ControllerDescriptor, ControllerRef, ReturnCode and SAIdentifier.

IOException still reaches the caller, so the existing try around each path keeps catching it and moving on to the next path. A non-OK bind now shows up as null, and the coupler treats that the same way it treats a failed bind today. The factory caller casts its LinkPath to SALinkPath. That cast probably still needs a check that every path it sees really is one. A test should check both outcomes: an OK bind returns the client, and a failed bind returns null.